Data-binding classes load their icon and placeholder drawables through several different helpers, such as DrawableResources and various DrawableResolver or DrawableUtils classes. Every binding should resolve drawables through the AndroidX AppCompat resource loader. That gives one consistent lookup path, including for vector drawables, across all screens.

In ButtonRowBinding the icon drawable comes from DrawableResources.getDrawable, given the icon's context and one of two resource ids. The isEnabled flag picks the id, and the same flag picks the tint color, so the icon and its color always switch together. Other bindings use similar helpers spread across different packages: resources, compat, util, graphics and res. What each of these helpers does internally still needs a look. Since they all take a Context and an int id, AppCompatResources.getDrawable(Context, int) can replace them directly. I would rather call the library method than merge the helpers into one project wrapper, because the library already handles vector and compat drawables.

In this file I swap the import and the one call. The id selection and the isEnabled branching stay as they are. Each other binding gets the same swap for each of its calls, three of them in SocialPostCoversBinding. Once nothing refers to the old helper classes, I still need to check whether they can be deleted. A test should confirm that the enabled and disabled states still produce the expected drawable together with the matching tint, and that the placeholder drawables in the image bindings are non-null.